The outside-touch handlers in our popup windows store the top and bottom edges of pop_layout in variables named height and height2. Those names say the wrong thing and make the dismiss checks hard to read. Rename them so the code says which edge each value holds, across all the popups.

In ApplyRefundWindow's touch listener, the code reads pop_layout's getTop() into height and its getBottom() into height2. On ACTION_UP it dismisses when y is less than height or greater than height2, so a release beside the layout does not dismiss. Neither value is a height. They are edge coordinates, and "height2" hides that it is the bottom edge. That is how someone would misread the comparison. I plan to rename them to top and bottom and change nothing else. The logic, the per-touch lookup and the comparisons stay as they are, so dismiss behaviour is identical.

The same pattern appears in EvaluateWindow, SelectPayModeWindow, RewardPopupWindow, TitleTextButtonWindow and SelectPicPopupWindow. Some of these check only the top edge. I rename in all of them so the naming stays the same everywhere. Because behaviour does not change, a test would only need to confirm that releases above, below and beside pop_layout act as they do now.